When a teacher sends two growth records with pictures one right after the other, the records can end up on the server with the wrong pictures. For example, a record with two pictures followed quickly by one with a single picture can lose some of its images, pick up images from the other record, or never be submitted at all. Each record sent should reach the server with exactly its own pictures, however closely the sends follow each other. Picture posts are core content for parents, so a post that silently loses or mixes up images is a serious defect.

Right now the service holds a single `upLoadUrls` URLBuffer as a field. `afterUploadQiniu` clears it, sets the sum to the current record's picture count, and starts a Qiniu upload per picture. Each upload callback writes its URL into that same buffer, and once the buffer reports it is complete, `notyfiyServer(pm)` builds the submission from it. If a second record comes into `afterUploadQiniu` while the first record's uploads are still running, the clear and `setSum` reset the shared buffer under the first record. The first record's remaining callbacks then write into a buffer sized for the second record. Depending on timing, one record is submitted with the other's URLs, or with too few, or the completion check never fires for one of them.

The simplest fix is to give each record its own buffer. I create a fresh URLBuffer locally in `afterUploadQiniu` and pass it through `uploadImg` into the callback, and from there into `notyfiyServer`, so the buffer's lifetime is tied to that record's uploads. I considered serializing records, making the next one wait for the previous one's uploads, but that slows the queue and still needs the state carried somewhere. Locking around the shared field doesn't help either, because the reset itself is the problem, not a torn write. With the field gone, I have to check every other reference to `upLoadUrls` in the class so that nothing still reads a member that no longer exists. The `uploadImg` signature changes, so its callers need a look; probably the two calls inside `afterUploadQiniu` are the only ones.

A test should send two records back to back, one with two pictures and one with one, after the Qiniu token is available. It should then assert that each stored growth entry carries exactly its own picture count in `expand.pics`. Since the test starts the service more than once across tests, the test base should destroy started services after each test.